The getView code in CustomAdapter calls each Router it renders `pro`, a name that says nothing about what it holds. Other activities have the same kind of unclear local and parameter names. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In getView, CustomAdapter fetches the item for the position with getItem. It stores it in a local called `pro`. It then fills the brand, model, default_userName and default_password views from it and logs the same four fields with Log.e under the "Info" tag. The name `pro` is unclear and does not say that the value is a Router. That makes the method harder to scan. Renaming the local to `router` matches the adapter's element type, ArrayAdapter<Router>, and reads naturally at every use.

This is a purely local rename inside one method, so I only need to update the four setText calls and the log line. Nothing outside getView refers to the variable. The log message, the view binding and the returned convertView stay exactly as they are. I am doing the same clean-up in the other activities, such as the linktoPrp parameter and the exception and intent locals. No test can tell the difference. A compile and a quick check that list rows still show the four fields is enough.